ClubOverView no longer compiles after the shared refactor. It still imports ClubDetail and ClubJoinResponse from their old data.club.model package and calls the old title setter on BaseActivity. It should build against the reorganised model packages and the renamed title API, like the other activities, and work as before.

Right now ClubOverView imports ClubDetail and ClubJoinResponse from com.gartalix.gona.data.club.model. In onCreate it sets its header with setTitle2(getString(R.string.title_club_overview)). The wider refactor moves the club model classes. ClubDetail goes under entity.model.club and ClubJoinResponse under net.data.club. The title setter on BaseActivity becomes setTitleText, and activities such as ServiceTermsActivity, AppSettingsActivity and TravelTabDetail are moving to that name. Unless this file follows, it will not compile.

The fix is only to repoint the two imports and rename the call. I won't add a compatibility alias for setTitle2 in BaseActivity. Keeping two names for the same thing would only slow the migration. The cast of the "data" extra to ClubDetail depends only on the class, so it should keep working once the import resolves. I should still check the rest of the file, including the ClubPostPresenter callbacks that use ClubJoinResponse, for other renamed helpers. Compiling the module is the main check. After that, a smoke test should confirm the overview screen still shows the club overview title.